The cash-out screen's statement polling loop does not work as written. It calls helpers with unclear names for delaying, reading LiveData and taking the first element, and it refers to view-model members that do not match what CashOutViewModel offers. Its results also have nowhere observable to land, because the view model creates its loading LiveData and then discards it. I want the loop to run against the real coroutine and view-model APIs, and to post statement results to a LiveData the UI can observe. Behaviour should stay the same.

ProductListLoader runs an endless loop. When viewModel.needsReload is set, it waits timeoutMillis and tries again. Otherwise it reads the product type and works out a sport type. For sports types it takes the locked state of the first selected product that has one. It then picks product codes, marks the statement data as loading, and posts the result of queryStatements over the range from Date(0) to now. A missing product type or code list ends the loop. The trouble is the calls: f, d() and h0() are unclear helpers, and getSportType, productItems, getProductCodes and betStatementData probably don't match the members CashOutViewModel actually exposes. On the view-model side, the MutableLiveData meant for loading state is created and never assigned, so nothing could observe the result.

I'll switch to kotlinx delay and use firstOrNull, and read LiveData through value. Because the Java view model declares its LiveData raw, those reads need casts: ProductType?, List<ProductSelection>? and ArrayList<Product>?, with unchecked-cast suppressions. The members become getSelectionState, selectableProducts, getSelectedProducts and loadingState. I'll pass the queryStatements arguments positionally, since the use case is probably Java-declared and Kotlin named arguments aren't allowed there. The order must stay exactly startDate, endDate, productCodes, productType, sportType, false, includeLocked.

The view model has to store loadingState. It should also launch this loader directly in viewModelScope instead of going through StatementReloadAction, and cancel the previous job with cancel(null). A test should pin down four things. With needsReload set, the loop only delays. A null product type or a null code list ends the loop. The wider code set is requested when a sport type exists or a locked product is selected. The posted value reaches loadingState, with a delay of timeoutMillis, which the view model sets to 10000L, between passes.